The pendant controller in the live room sends its consult-dialog events and its UBC tracking posts for the explain card and the consultation icon through the room operator's older event-posting method. Other parts of the room are moving to the operator's newer posting method, and this controller should do the same. The aim is that opening the consult dialog and logging explain-card show, retract and spread events, and consultation-icon clicks, all go through that one path. Behaviour users see must not change.

Today `LiveRoomPendantController` calls `roomOperator.postEvent(...)` in every place it dispatches. It does so when the bottom track bar reports action 1 (only when `LiveSession.getInstance().isLiveTypeThree()`), 2 or 3, in `showAnswerDialog`, and when service content fills the track bar text. The payloads are `ConsultContract.ConsultEvents.ConsultEvent` and `UbcService.Post` with id "3119" or "3120" and values such as "explaincard_show", "explaincard_retract", "explaincard_spread" and "consultation_icon". The operator also offers `post2`, and the wider migration probably moves callers to it, maybe because `postEvent` is being changed or retired.

I will keep this a mechanical swap: every `postEvent` becomes `post2`, with the same event objects built with the same arguments and posted in the same order. `showAnswerDialog` still sends the UBC post before the `ConsultEvent`, and the action-1 branch still sends `ConsultEvent` first. I am not merging the repeated `UbcService.Post` building into a helper, because that would widen a change that is only meant to swap the dispatch call. I also need to check that `post2` accepts both `ConsultEvent` and both `UbcService.Post` types, the imported one and the fully qualified `com.baidu.live.start.common.ubc.UbcService.Post`. If its signature is narrower, one of these calls will not compile.

Other call sites in the project probably need the same swap, and those I will find by searching. A test should assert that each action value posts exactly the expected events through `post2`, in order. It should also check that action 1 posts nothing when the room is not type three, and that any other action value posts nothing.